The HTTP helper imports Gson and OkHttp through repackaged copies bundled under the project's own namespace, not the standard libraries. The SDK should build against the regular upstream Gson and OkHttp artifacts, so the helper no longer depends on the private bundled copies.

Right now this helper pulls Gson from com.obdanix.gsonlibrary. It pulls Call, Callback, FormBody, MediaType, OkHttpClient, Request, RequestBody and Response from com.obdanix.okhttp3library. Other classes in the project do the same thing with com.wx.thirdsdk.okhttp3.Request, and I'm switching those to okhttp3.Request too. The goal is to depend on the upstream libraries everywhere instead of keeping private shaded copies. The simplest way is to swap each import for com.google.gson.Gson and the okhttp3 package and leave the class bodies alone. That only works if the method signatures match, which they probably do because the bundled copies look like straight copies of the upstream classes.

The build file still needs a look. Gson and OkHttp have to be declared as dependencies, and a version has to be picked that matches the API the code uses. ParameterizedTypeImpl, XyHttpCallback and BaseResponse stay in com.obdanix.mobile.net, but they probably depend on the same types and need checking. A test should confirm that a form POST and a JSON response round-trip through Gson into BaseResponse just as they did before.